The tzompantli break handler in VestigiaTzompantli copies the event's level into a local of type LevelAccessor only to pattern-match it against ServerLevel on the next line. That extra local and its import add noise. Tidy this so the handler reads more directly while keeping the same behaviour.

In onBreak, after the check that the broken state is the TZOMPANTLI block, the code stores event.getLevel() in a LevelAccessor variable la. It then tests la instanceof ServerLevel sl and returns if that fails. La is never used again. The pattern match can be applied straight to event.getLevel(). That leaves only the ServerLevel binding sl, which data(sl).take(pos) and the rest of the method already use.

Behaviour stays the same: the check still returns early on anything that is not a ServerLevel, such as the client side. Once the local is gone, the LevelAccessor import is probably unused in this class, so I remove it too. I should still grep the class to confirm nothing else refers to LevelAccessor. No new test is needed. The existing break path, where stored counts are taken on a server level and the early return happens elsewhere, should still compile and behave as before.